The refill view model no longer lines up with the code around it. It still calls the refill repository by its old member names. It also refers to the user-change and stored-user helper classes by names they no longer have, and one helper it needs is private to its own file. The screens that consume the view model also expect different names and a different shape: clearer field names on the click sources and UI state, and a handle they can initialise themselves instead of a delegated property. The view model should build and match these consumers without changing how it behaves.

Right now `RefillViewModel` exposes two bundles through `by createUnsafeLazy` delegation. The first is `clickSources`, which wraps the four relays typed as `EventSource`. The second is `uiState`, which wires every stream together. The comment above `clickSources` explains the laziness: the relays are declared at the end of the class, so an eager build would read them while they are still null. Inside `uiState` the code subscribes to `refillRepository.user2Observable` and `refillRepository.getStoredUser()`. It maps user changes through `UserChangeMapper` and `UserChangeHandler`, and it resolves the stored user against the account type with `StoredUserAccountMapper`.

Those references are stale. The repository members are now `user2` and `getUser2()`. The predicate that checks the stored profile against `pharmacyStore.id` is `ProfileMatchPredicate`, and it is private to its file, so I'm making it internal so the view model can construct it. The other two helpers should now be `PatientEnrollmentCheck` and `ResolveVerificationStatus`. Both still need a look to confirm they exist with a `RefillViewModel` constructor and the signatures these call sites expect. Apart from these names, the Rx chain stays as it is: the same `replay(1).autoConnect(2)` on user changes, the same `presentValues().replay(1).autoConnect(1)` on the stored user, and the same `switchMapSingle` into `OptionalMapper(LoadResultMapper)`.

On the consumer side, the field names carried handler-style wording such as `myPrescriptionClicked` and `navigateToSetupAutopay`. I'm renaming them to what they represent: `refillConfirmation`, `manageClicks`, `secondaryClicks`, `automaticPaymentClicks` and `setupAutopayNavigation`. The private relays keep their names. Only the public fields change, and each new field is still assigned from the same relay.

I'm also exposing both properties as `Lazy<ClickSources>` and `Lazy<UiState>` instead of delegating. Delegation would keep call sites unchanged, but it hides the lazy handle. With the `Lazy` itself exposed, a screen can hold it, check `isInitialized()`, and decide when `.value` triggers construction. The ordering guarantee in the comment still holds, because nothing is built until someone reads `.value`. The catch is that every consumer now has to go through `.value` and switch to the new field names. I need to find all readers of `clickSources` and `uiState`, including tests, and update them. `createUnsafeLazy` is probably unsynchronised, so first access should stay on a single thread, as it presumably does today.

For tests, I want to check four things. Reading `clickSources.value` should hand back the exact relay instances: `refillConfirmation` is `requestSuccessfulData`, `manageClicks` is `myPrescriptionClicked`, and so on. Pushing an event into the setup-autopay banner relay should emit on `uiState.value.setupAutopayNavigation`. The stored user from `getUser2()`, combined with a confirmation event, should still flow through `ResolveVerificationStatus` into the loaded steps. Finally, simply constructing the view model must not initialise either lazy before the relays exist.